The watchlist and group-sorting screens each use their own copy of the drag-to-reorder helpers and of the helper that builds an item's position key. The copies live in different packages and use different method names for the same job, so a fix to one is easily missed in the other. The watchlist row also reads the touch action through an unclear helper call, and its alarm record names the market with a misleading field. Both adapters should use one shared set of drag and key helpers, with the same row behaviour as today.

Right now the watchlist adapter takes its drag holder, start listener and move callback from the v7 package and builds position keys with watchlist.PositionKeys.createKey. The group-sorting adapter does the same job with types from the drag package, position.PositionKeys, and a MotionUtils wrapper. The names also differ: one listener has onStartDrag, the other onDragStart, and one callback has canDrop. The watchlist drag handle checks e0.q_2.c(event) against ACTION_DOWN, and it is unclear what that call does. Alarms are keyed by composeKey(alarmInfo.setCode, code), even though that value is the market.

I point both adapters at a single dragsort package. It holds DragItemHolder, ItemMoveCallback, a DragStartListener with one startDrag method, and an ItemTouchHelper callback that turns off long-press drags and swipes. For keys I use one PositionKeys.buildKey that joins its parts with "_" and treats a null part as empty. I could simply keep one of the old copies, but their method names already disagree, so whichever I kept, the other adapter would still need renaming. A neutral shared set is cleaner. The touch check becomes event.getActionMasked(), which drops the pointer-index bits before comparing with ACTION_DOWN. The handle still returns true, so the row's click listener still never sees those touches.

The main risk is the key format. Stored sort positions probably depend on the key, so I still need to compare what the old createKey produced, including with an empty uid, against the new joined form. The alarm field change probably follows a rename to market in AlarmInfo. The map key and the new AlarmInfo built on a missed lookup must both use that field, and its value still comes from item.setCode. I also need to check that the watchlist adapter implements canDropOver and onItemDismiss on the shared callback, and that the screen wiring creates the shared touch callback.

Tests should cover three things. First, buildKey output for normal parts, null parts and an empty uid. Second, a drag starts only when the masked action is ACTION_DOWN. Third, an alarm stored under market and code is found again for the matching watchlist row.